The audio stub code uses names that say the wrong thing. In AudioLifecycle, a field named onPause holds the sound player. SoundPlayer.pause is also called on start, stop and resume, and MusicPlayer.pause is what runs when the owner leaves the manager. The manager class is called AudioManager2, while FatApp stores it as audioStubManager. I want every name to match its behaviour, with no change to what the code does, so that the lifecycle can be followed.

Right now AudioLifecycle builds a MusicPlayer, then a SoundPlayer that it stores in a field named onPause. Its start calls onPause.start, and both pause and resume call onPause.pause. SoundPlayer.pause only clears the music player's ready flag and deals with any pending request, and its own start and stop call it too, so it really reschedules work rather than pauses. AudioLifecycle.stop calls musicPlayer.pause, which per its comment is the owner leaving the manager, so it is a stop. The constructor argument concurrentSounds just sizes the slots array. The manager type AudioManager2 does not match FatApp.audioStubManager and reads like a second android AudioManager.

I'll fix the names rather than split pause and resume into separate methods, because both really do trigger the same reschedule. Doing more would change behaviour. The field becomes soundPlayer, and SoundPlayer.pause becomes reschedule. MusicPlayer.pause becomes stop, AudioManager2 becomes AudioStubManager, and concurrentSounds becomes slotCount. The constructor comment about build order has to follow the field name. Each user has to move with it: AudioRequest, AudioDispatcher, ListenerRegistry, AudioFocus, MainThreadHandler and its doc comments, and the tests. The tests reach into r.onPause and the static openSL flags. I'm also renaming updateRenderState to publishAudioState, and that needs checking in the manager itself. SlotRulesTest should still drive the slots through the renamed field and expect the same state values.